When the recycler view that lists project cameras gets its layout manager, the code declares a general layout manager and then casts it back to a linear one just to set the orientation. The setup should read cleanly with no cast, and the list should look and behave exactly as it does now.

Right now, in the branch where projectIpcsInsideAdapter is still null, I build a LinearLayoutManager and store it in a variable typed as RecyclerView.LayoutManager. Because of that type, the very next call needs a cast back to LinearLayoutManager before it can use setOrientation with VERTICAL. Then setAutoMeasureEnabled(true) is called and the manager goes to projectIpcRecyclerView. The cast cannot fail, since the object was just created as a LinearLayoutManager, but it is noise, and it would fail only at runtime, with a ClassCastException, if someone later swapped the constructor for another manager type.

The simplest fix is to declare the local with the concrete LinearLayoutManager type so setOrientation is called directly. setAutoMeasureEnabled and setLayoutManager keep working on the subtype, so nothing else needs to change. The nearby comment about three columns per row, with headers spanning all three, still needs a look to check it matches a linear manager, but I am not changing behaviour here. No new test is really needed. At most, a check that the list still lays out vertically when first populated.